Two problems in the newsstand manager. When a user turns on "allow downloads on cellular", downloads are blocked off Wi-Fi. Turning it off lets them through. The setting acts backwards. Also, refreshing a supplement group that has an edition already on the device does not update the stored edition from the server data. It should be refreshed in place, so local state and metadata stay consistent.

In the network check, `isDownloadOnWifiOnly` is set directly from the boolean stored as `allowDownloadsOnCellular`, defaulting to false. That is the wrong polarity. A user who allows cellular gets a Wi-Fi-only flag of true, so `isWifiConnected || !isDownloadOnWifiOnly` fails on mobile data. The fix is to negate the preference. I also flip its default to true, so a missing key still gives a flag of false. That keeps today's behaviour for users who never touched the setting. I need to check whether anything else reads `allowDownloadsOnCellular` or writes `isDownloadOnWifiOnly` with the same mistake. A test should cover all three cases: key missing, key true, and key false, each on Wi-Fi and off it.

In the supplement merge, a matching `editionGuid` calls `copyEditionInfo(incomingSupplement, exitingSupplement)`. It then passes `incomingSupplement` to `contentManager.updateEdition`. The object that is kept and persisted should be the existing one, refreshed with the server fields. So I swap the `copyEditionInfo` arguments and pass `exitingSupplement` to `updateEdition`. This relies on `copyEditionInfo` writing into its first argument. I still need to confirm its parameter order, since the swap only helps if that holds. A test should check that the stored edition keeps its local state and picks up the new server metadata.